The click handlers for the legal-terms and profile screens no longer fit the screen API they call. Login state, content-dirty marking, popping to root, coroutine launching and sign-in result handling now have a different shape on the screens, so these handlers have to follow suit. Their behaviour must stay the same: logged-out users return to root, a repeat click does not start a duplicate user-data refresh, and sign-in is pushed for a result on the main thread.

Today the listener reads `isLoggedIn` and assigns `contentDirty` as properties, calls `popToRoot`, and hands `launchInScope` task objects built by helpers such as `refreshUserDataTask`. For sign-in it uses `profileResultCallback` and `profileSignInLaunchTask`. The screens now expose `isLoggedIn()` and `setContentDirty(true)` as functions and provide `popToRoot2`. `launchInScope` on `BaseChevronCarScreen` is no longer protected, so an outside listener can pass it a plain suspend lambda that calls `screen.refreshUserData()`. That keeps the refresh logic on the screen rather than in a separate task factory. For the profile flow I use a result-listener object and a pusher object in place of the helper functions, matching how the map and payload listeners already handle `pushForResult`.

The legal-terms guard now checks `contentDirty` instead of `userDataRefreshing`. Because the flag is set before the launch, a second click before the screen rebuilds does nothing. I still need to confirm that the refresh path clears the dirty flag afterwards, or later clicks would be ignored. The main-thread check around the sign-in push stays as it is, and off the main thread the push still goes through `Dispatchers.Main`. Tests should cover these cases. A logged-out click pops to root. A logged-in, clean click marks the screen dirty and starts exactly one refresh. A repeat click while dirty starts nothing. On the profile screen, a logged-in click pushes `LogoutScreen`, and a logged-out click pushes `SignInScreen` for a result from both threads.